The activity and fragment lifecycle hooks across the app are named a, b and c. Nobody can tell from those names which one supplies the layout, which sets up data, and which provides the presenter. They should have descriptive names matching what the framework asks of each screen, so the screens are readable and maintainable.

In MyPointsListActivity, a(Bundle) returns the layout id R.layout.activity_points_for. b(Bundle) sets the title and right-hand text and makes that text visible. c() returns createPresenter(). The framework's activity contract describes exactly these roles, and its fragment contract has the same roles with a View-returning layout hook: initView, initData and obtainPresenter. Renaming the overrides to those names keeps their behaviour and makes each hook say what it does. Keeping the single letters and adding comments would leave every subclass just as opaque.

This has to land together everywhere. JyBaseActivity and BaseFragment2 probably need to implement the named interfaces. Every subclass still overriding a, b or c would stop compiling or quietly stop being called, so each screen needs the same rename. Fragments had two overloads both named a; those become initView and initData. No logic changes. A build plus a launch of this screen should confirm the layout loads, the title is set and a presenter is obtained.